The ChannelHandler class is hard to read and review. Callback parameters have meaningless names like `o1` and `e`, and several locals are named for the wrong thing. A `CameraRegistry` is called "repository", a `QualifiedKey` used to look up an executor is called "registry", an `ApiHost` is called "instanceManager", and a `SessionConfigHolder` is called "capture". There is also a cast to `TagBundle` that looks unnecessary. I want the names to say what each value is, and any needless casts or imports gone, with no change in behaviour. Every returned label, log message and error reply should stay exactly as it is.

ChannelHandler is one class that handles many callback interfaces and picks its behaviour by `kind`. `applyLong` and `apply` take a parameter called `o1`. `complete` takes its completer as `e` and then, depending on `kind`, stores it on a registry, dispatches it, or wires it into a deferred task or a session config. `handleCall` takes the incoming message as `o1` and replies with either a success wrapper or a three-element error list. `onMethodCall` answers only `getExtraText`. None of this logic is wrong. The trouble is that the names hide it, so each branch has to be reread from its casts to work out what the values are.

Many local names describe something else entirely. `repository` holds a `CameraRegistry`. `registry` holds a `QualifiedKey` that is only passed to `getQualified` to fetch an `Executor`. `filter` is a `CompletionForwarder`. `closeable` is a `SurfaceOutput`. `readable` is an identifier that goes into a log line. `r` and `string` are the method result and the extra text, and `c` is a stack trace. I will rename each one after its type or its role: `completer`, `registry`, `output`, `forwarder`, `holder`, `executorKey`, `identifier`, `methodResult`, `text`, `apiHost`, `stackTrace`, plus `id`, `input` and `message` for the parameters.

The duplicated error wrapping in the two `handleCall` branches suggests pulling out a helper. I will leave that for another time. Keeping this pass to names and one redundant cast makes it easy to check that nothing changes, and extracting code would mix a structural change into what should be a pure readability pass.

Two renames need care. First, naming the `handleCall` parameter `message` clashes with the local `val message = error.toString()` in both catch blocks. I will drop that local and pass `error.toString()` straight into the list; the values and their order stay the same. Second, in the `kind` 11 branch `capture.builder.tagBundle` is cast to `TagBundle` before `tags.put`. If `tagBundle` is already declared as `TagBundle`, the cast does nothing and both it and the `cameracore.TagBundle` import can go. I still need to check that declaration. If it turns out to be a broader type, removing the cast would stop the code compiling, and I would keep it.

Renaming override parameters (`o1` to `id`/`input`/`message`, `e` to `completer`) may make Kotlin warn if the names differ from the supertype's. I need to look at those interface declarations, and at whether any caller uses named arguments. Everything else must stay as it is. The cancellation listener is still added before the camera callback. The shared `AtomicBoolean` still goes to both `StreamUpdateCallback` and `CallbackTask`. The fetch label still includes `SystemClock.uptimeMillis()`. The stream-update label is still built from the completer's hash code in hex. Only identifiers change in the `kind` 18 reply handling. I am deliberately not changing its list-length logic here.

Tests should fix the observable outputs so that a rename cannot quietly change them. These are the label strings returned by `complete` for each `kind`, and the value put under the stream-update tag, which must equal the completer's `hashCode()`. The error reply from `handleCall` for a non-ChannelError throwable must still be the simple class name, then `toString()`, then the "Cause: …, Stacktrace: …" text, and a ChannelError must still reply with its own code, description and details. In `onMethodCall`, an unknown method must get `notImplemented` and never `success`.